The date selection listener for the weight and visit screens is declared against unclearly named date-picker types. The pickers that register it are moving to the standard MaterialDatePicker API, so it must be a proper positive-button listener for Long selections. In the range-picker case, the chosen day also has to land in the same adapter calendar that the picker opens on. Otherwise a reopened picker ignores the earlier choice.

DatePickerSelectionListener implements z_2 and handles the selection in a method called a(Long). The click listeners that build pickers (DatePickerClickListener, VisitDatePickerClickListener, DateRangePickerListener) are moving to MaterialDatePicker.Builder and CalendarConstraints.Builder. They will register it with addOnPositiveButtonClickListener, so it has to implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick(Long). Declaring the type parameter explicitly keeps the Long parameter a real override. DateSelectedListener gets the same treatment. h_2 stays as it is for now; its role is unclear to me and is outside this change.

For kind 3 the target is a DateRangePickerListener. Today the code writes year, month and day of month (fields 1, 2 and 5) into item.adapter.recordedDate. But the range picker seeds its selection from adapter.calendar.getTimeInMillis(), so the write probably lands in a different object from the one the picker reads. I'll point it at adapter.calendar and keep the in-place mutation, since the adapter holds that same Calendar instance. The class comment still says recordedDate, which needs a look. A test should fire onPositiveButtonClick with a known millis value for kind 3 and check that adapter.calendar carries that year, month and day. Other tests should check that kinds 0–2 still update the Calendar target.